When the user picks one of the manual camera modes, tilting the device should steer the view, while the automatic camera should ignore the tilt. This split between manual and automatic behaviour needs to be pinned down so it does not quietly regress.

The renderer already reacts to pointer or tilt input through onPointer, and an existing test checks that lightPosition moves in response. What nothing checks yet is how this depends on the camera mode. I want a test that walks cameraMode through 0 to 3 and confirms the behaviour for each. Mode 0 is the automatic camera and should not follow the tilt. Modes 1 to 3 are manual and should follow it. I map each mode with setCameraMode(mode > 0, mode - 1, 2) and assert that cameraMode reads back as the same number, so the mapping is covered too.

The intro has to finish first. Otherwise the intro animation could move lightPosition on its own and give false results. So I step update(FRAME) while runIntro is true, capped at 600 frames, and sleep briefly while some layers have not started, because they load asynchronously. For each mode I level the input at (0, 0), update, and snapshot lightPosition. Then I tilt to (0.4, 0.3), update, and assert that the position changed exactly when the mode is manual. Using lightPosition as the signal is probably the right proxy, because it follows the view.